Empty lists across the codebase come from a local EmptyListHolder class, which is reached under two field names, INSTANCE and EMPTY. We want every such site, including the no-spans path in TextLayoutResult, to use Kotlin's standard shared empty list. That gives one consistent empty-list object everywhere.

In TextLayoutResult, text that is not a Spanned cannot carry PlaceholderSpan objects, so lineRects is set to EmptyListHolder.INSTANCE. Other classes reach the same holder through either INSTANCE or EMPTY. I want every site to use kotlin.collections.EmptyList.INSTANCE, which is the singleton the Kotlin stdlib hands out for emptyList(). That way identity checks and equality behave the same across the code. The alternatives would be to keep the holder or to switch to Collections.emptyList(), but both leave a second "empty" object next to what Kotlin callers already produce. Here the change is only the import and the one assignment. The Spanned branch that collects spans stays as it is.

The same substitution applies in PrimitiveDescriptor, ZoneInfoBuilder, CurrencyTextWatcher, the mappers and the other files. Once nothing refers to EmptyListHolder any more, it can probably be deleted, but I still need to check for remaining users. The stale comment in the card view that still mentions EmptyListHolder needs updating.

A test should check that plain, unspanned text produces an empty, non-null lineRects. It should also check that spanned text without placeholders still behaves as before.